The challenge detail screen's callback class no longer lines up with the presenter it serves. It still expects the older detail view interface, treats the value handed to its on-subscribe callbacks as an old action-result type, builds a failure state that the state model no longer uses, and asks the view to show a team name through a method the current view contract does not offer. The class needs to work against the current detail view contract and the real subscription callback values, so that loading, errors, team subtitle and join visibility behave correctly again.

ChallengeViewConsumer2 is one Consumer that switches on kind. Kinds 0 and 4 are on-subscribe steps: 0 calls showLoading and 4 calls setJoinVisible(true). Both cast their argument to ActionResult without reading it. Kind 1 logs "Error retrieving challenge", rejects a null throwable, then shows an ActivityMetricState.Failure. Kind 2 calls showContent. Kind 3 rejects a null team name and then calls showTeamName. The default branch logs "Error joining challenge". Every branch holds a ChallengeDetailPresenter.View2.

The trouble is that the class is written against a contract the rest of the screen has left. Its sibling consumers, ChallengeLoadConsumer, ChallengeViewConsumer and ViewResultConsumer, are moving to ChallengeDetailPresenter.View, TeamChallengeDetailPresenter.View and TeamDetailsPresenter.TeamDetailsView. ChallengeViewConsumer also moves to ActivityMetricState.Error and showSubtitle. If this class is left on View2, it will not fit the presenter that builds it. An RxJava on-subscribe callback receives a Disposable, so casting that value to ActionResult would probably fail with a ClassCastException as soon as a stream is subscribed.

I am keeping the class's shape and changing only the types and calls it uses. The field and the constructor take ChallengeDetailPresenter.View. Kinds 0 and 4 cast to io.reactivex.disposables.Disposable, and I leave the value unread as before. Kind 1 wraps the throwable in ActivityMetricState.Error. Kind 3 passes the name to showSubtitle. I could have dropped the unused casts, but the cast is how each kind states what it expects, so I keep them on the correct type. The null checks stay where they are. A null error is still logged before it is rejected, and a null team name is still rejected before the view sees it. I am not touching the log text or the kind numbering. The doc comment and the in-branch comment still say Failure, and they should probably say Error.

The places that construct ChallengeViewConsumer2 still need a look, to make sure they pass the new View type and feed each kind the stream it expects. A test should cover each kind with a mocked View. Kind 0 with a Disposable calls showLoading, and kind 4 calls setJoinVisible(true), with no cast failure in either. Kind 1 shows an Error state holding the same throwable, and a null throwable throws after logging. Kind 2 calls showContent. Kind 3 calls showSubtitle with the exact string and throws on null.